The daily random number for a piece of text is supposed to stay the same all day and change from one day to the next. For some texts it never changes across days, and for others different dates can give the same value. Each day should count.

Right now getRandomNumber builds its seed by OR-ing together the year shifted by 32, the month by 24, the day by 16, the text's hashCode shifted by 8, and number. The hash is an Int that can be negative. When it is, toLong() sign-extends it, so after shifting by 8 every bit from bit 39 up is set, and OR-ing it in wipes out the top year bits. The seed then loses part of the year, and where the hash's lower bits also cover the month and day bits, that text gets the same number every day. Even a positive hash reaches into the date bits, so OR can still erase some of the date's effect.

I am joining the key with xor and keeping or for the other parts. Because these infix calls group left to right, the key is xor-ed into the combined date bits. Every date bit then still changes the seed whatever the key's sign. A test should check that a text with a negative hashCode gets different seeds on different dates, and the same seed when called twice on the same date.